The fetch methods in ElectionRepository call the API through short, unclear method names and casts (i, d, a, ib.g_2, yb.a_2, kb.a_2). No one can tell which thread does the work or how results reach the screen. The calls should read as plain RxJava scheduling and subscription, so the threading is clear and the code is easy to maintain.

Today each of fetchCandidateDetails, fetchElectionsByDate and fetchElectionTypes chains .i(yb.a_2.a()), .d(kb.a_2.a()) and .a((ib.g_2) context) onto the API call. The context is the observer. These names hide intent. Reading them, the chain probably means "subscribe on io, observe on main thread, subscribe with this observer". That matches how other classes nearby are being moved onto the public io.reactivex, retrofit2 and charting names. The reactive Subscriber interface now extends io.reactivex.Observer and takes a Disposable in onSubscribe. So casting the context to io.reactivex.Observer fits that contract.

I will write out the three calls the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe((io.reactivex.Observer) context). I am keeping fully qualified names rather than adding imports, to limit the change to the method bodies. I still need to check two things. First, that the api methods return an io.reactivex type that has these operators. Second, that whatever class is passed as context really implements io.reactivex.Observer, or the cast fails at runtime. A test should check that a fake api's emissions reach the observer's onNext and onComplete, and that errors reach onError.